The re-download check in SearchTest looks up the "Behet Ghol Midam" radiojavan row twice, with the same long lookup written out each time. The repeat makes it easy for the two lookups to drift apart. The test should find that row once and click the same row both times.

Right now the test runs the search for "Mohsen Yeganeh" under the Iranian filter. It then calls row(rv, results.indexOfFirst { source == "radiojavan" && title == "Behet Ghol Midam" }) and clicks btnDl128. After checking the downloaded file, it runs that exact lambda again to click the same button a second time. The point of the second click is to prove that a finished file gets rewritten whole, not appended to itself. That only holds if both clicks hit the same row, so writing the predicate twice is a small trap. If someone edits one copy and not the other, the second click could land on a different track, or on -1, and the test would fail for the wrong reason.

I'll compute the index once into a local named track and pass it to both row calls. The `results` list comes from a single search and is not re-queried in between, so reusing the index is fine as long as the adapter's order stays put between the clicks. It probably does, but that's worth a glance. No production code changes. The test's assertions stay exactly the same, and it still pins down that the second task reuses file.path and that the file matches the melody bytes.